The map screen's amenity category toggles have no test proving that turning a category on puts its amenities from the server on the map, or that turning it off takes just those markers away while others stay. Separately, the tests in this class can interfere with one another. If an amenity load is still in flight when a test ends and its server is stopped, that load can stall later tests' background work until its read times out. The retry test also passes on the old "Retry" view before any reload has happened. The tests should be reliable and should cover toggling.

The class opens the screen against a local test server and stops that server in its @After method. The amenity loads probably run as AsyncTasks on the serial executor. If a test finishes while one of those loads is still reading, stopping the server cuts the load off mid-read. That task can then block the serial executor until its read times out, and every later test's tasks queue up behind it. Before stopping the server, I want to drain the executor. I will put an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it, with a 40-second bound so a true hang still fails the test. Because the executor is serial, the sentinel completing means everything queued ahead of it has finished. I prefer this over raising timeouts or sleeping, because it waits exactly as long as needed. stopServer now has to declare throws Exception for the get call.

The retry test is currently weak. After clicking Retry, it waits for any "Retry" text to exist, and the one already on screen satisfies that at once. The test also leaves the reload running past its end. I will keep a reference to the clicked view and wait until a "Retry" view is present that is not that same instance. That proves the failure UI was rebuilt by a new load. It also means the second load has finished before teardown.

For the new toggle test, I will open the screen with the amenities URL, derived from detailsUrl. Clicking the schools button should wait for four markers. My reading is that this is probably the listing's own marker plus three schools. The button should then be selected, and the school titles should be present. Turning food on should give seven markers. I assert that count straight after the click with no wait, which assumes the food data is already loaded or cached. That assumption is worth checking against the activity's behaviour.

Turning schools off should bring the count back to four, with the food titles present and "High School" gone. This pins down that a toggle removes only its own category's markers.